The camera screen, the photo gallery item, the splash spec view and several view-binding classes look up views through id holders named `R.ResourceIds` and `R.id_2`. These don't match the project's standard resource class, so the code doesn't resolve against the ids the layouts declare. In `MultiPhotoCameraFragment` the problem covers both finding views and telling clicks apart. Every view lookup and id comparison should go through the normal `R.id` constants, so the project builds again. Then the camera toolbar, shutter, confirm/cancel and gallery delete/select actions can work as the layouts intend.

In `MultiPhotoCameraFragment`, `createContentView` inflates `fragment_custom_camera` and fetches every child it needs through `R.ResourceIds`. That covers the camera container, the toolbar and its back, flash and switch icons, the confirm, cancel and shutter buttons, the gallery `RecyclerView`, the tip text and the preview image. `onClick` then branches on `v.getId()` against the same `R.ResourceIds` constants. `onEventNotify` does the same for `btn_delete` and `photo` coming from the gallery items. So one id holder feeds both the lookups and the dispatch.

The problem is that holder itself. Android generates view ids under `R.id`, and it is unclear what `R.ResourceIds` is meant to be. Two of the binding classes have a parallel oddity with `R.id_2`. The other `R` members this fragment uses, `R.layout`, `R.string` and `R.mipmap`, already follow the normal form. Only the id references are off, so I leave the rest alone.

One option is a small alias class exposing `ResourceIds` constants that forward to `R.id`. I won't do that. It keeps two names for the same value, it hides the mismatch instead of fixing it, and each new layout id would need a matching alias. Pointing every reference straight at `R.id` is simpler and matches how the layouts declare their ids.

The dispatch in `onEventNotify` only works if `PhotoViewHolder` tags its clicks with the same ids the fragment compares against. Its `inflate` wires up `photo` and `btn_delete`, so it has to move to `R.id` together with the fragment. Otherwise the comparisons would silently miss. The toolbar icons are searched inside the `tool_bar` view group, which the layout's binding treats as an included layout. `ViewVideoRecordTopToolBarBinding` needs the same treatment, so both paths agree on the ids. The cancel branch reads the last item via `CollectionUtils.lastOrNull` and only passes its model to `removePhoto`. That logic isn't touched; only the id it matches on changes.

Beyond the fragment, several other places carry the same references:
- `SpecView.initViews` still uses `R.ResourceIds`, and its `ImageLoadHelper` import points at `app.image.loader`, which has to become the package the class actually lives in.
- `FragmentCustomCameraBinding`, `ViewVideoRecordTopToolBarBinding` and `ViewConflictPhoneUserInfoLayoutBinding` need their ids switched.

Other files probably carry the same two patterns, so I'll search the whole project for `R.ResourceIds` and `R.id_2` and convert every hit. Otherwise the build just fails somewhere else.

The first check is that the project compiles with no remaining references to either holder. Beyond that, a test should inflate `fragment_custom_camera` and assert that every id the fragment looks up resolves to a non-null view of the expected type. The same test should call each binding's `bind` on its real layout and confirm it doesn't throw. On the behaviour side, a UI test should check that:
- tapping the shutter takes a picture;
- tapping the flash icon flips the `flash_light_view` background between the flash-on and flash-off mipmaps;
- tapping a gallery item's delete button removes that photo;
- tapping a gallery photo selects it.

These confirm the click ids and the comparison ids now agree.